A push naming an article the feed does not know (for example id 99) gets an empty data array back from the articles feed. The app should then post no notification and not fail, just as an offline push posts nothing.

When a push arrives, MyFirebaseMessagingService takes id_article, asks the articles feed for that article, and builds a notification from the answer. The existing test covers only the offline case, where nothing is fetched. An unknown id is a different path: the request succeeds but the data array is empty. The code probably reads the first element without checking, which either fails or yields a notification with no article behind it. The fix belongs where the response is handled. An empty array should end the push quietly, the same as having no network. I prefer this to checking the id before the request, because only the feed knows which articles exist.

I'm extending the existing test rather than adding a new one, and renaming it unknownOrOfflinePushPostsNothing. After registering, the test starts the service with a MESSAGING_EVENT intent carrying id 99 and sends the renvirio.money.app.PUSH broadcast. It then waits until the myLogs tag shows an "Articles Response" entry, so the empty answer has really been handled, and idles briefly. It asserts that notifications are empty before the offline part runs unchanged.